On the debug screen that lists this run's API calls, tapping an entry silently puts its response on the clipboard and only toasts the URL. Anyone checking a call has to paste it somewhere to see it. Tapping an entry should show the response right there on screen.

Right now `OnLogClick` in `ApiLogActivity` gets the `ClipboardManager` and sets a plain-text clip labelled with `getApiname()` that holds `getResponse()`. It then shows a short toast with `getUrl()`. So the tap gives no visible sign of what the response was. The class comment also says tapping copies the response. What I want is for the tap to show the response directly. The simplest way is a `Toast.LENGTH_LONG` with `"" + data.getResponse()`. The clipboard code then has no purpose, so I drop it along with the `ClipData` and `ClipboardManager` imports, and I reword the class comment to say the tap shows the response.

A toast is cramped. A long JSON body will be cut off or hard to read, and on newer Android versions text toasts may be limited in length. A dialog would show more of it, but this is only a debug screen, and a long toast is the lightest change. Concatenating with `""` keeps a null response from throwing. A test should check that tapping an entry shows that entry's response and no longer writes to the clipboard.